Two driver behaviours are untested. First, if the driver's session has ended elsewhere (for example, they signed in on another phone) and they then press Accept on an incoming trip offer, the app should sign them out, send them to the OTP login screen and leave the request still offered to others. Second, the drawer should pass location fixes on at most once every ten seconds, both to the socket and to the driver's Firebase node. A regression in either would go unnoticed, so both need tests that fail when the behaviour breaks.

Today the trip request tests cover a rider's request reaching an online driver and the driver accepting or rejecting it with a valid session. Nothing checks what Accept does once the server no longer honours this phone's token. Nothing checks the location path either: how the drawer forwards fixes from LocationUpdatesService, and how often. Both are easy to break without anyone noticing. A bad session check could leave a signed-out driver stuck on the offer screen or let them take a trip. A broken throttle could flood the socket and Firebase, or stop sending positions at all.

For the stale session, I reproduce it the way a real user hits it. I bring a driver online, create a rider request and wait for the offer dialog. Then I call driver/LoginNetworkcall for the same phone number with a different device_token and new_flow set, as a second phone would. After clicking Accept, the next activity started from the drawer must be LoginOTPActivity, and the stored "token" preference must be empty. The request's status must still be "offered". That last check matters most, because it proves the rejected accept never assigned the trip.

For the throttle, I first wait until SocketHelper reports the socket connected, so a missing socket cannot explain a missing write. Then I send a fix through the existing fix helper. I check the Firebase node drivers/<driverId>: "l" holds the coordinates as numbers, and "g" starts with the geohash prefix for that spot in Mexico City. Next I set the view model's lastUpdatedTime to nine seconds ago, just inside the ten-second window, and broadcast a new position directly on LocationUpdatesService.ACTION. After idling, "l" must still hold the old position. Nine seconds is chosen on purpose: it sits below the limit, so a shorter window would fail the test. A final fix with the new coordinates must then reach Firebase, which shows the throttle only delays updates and does not block them. That part probably depends on how the fix helper handles the timing, and I need to confirm it actually moves past the window and does not slip in through some other path.

Reading Firebase needs a small helper. It adds a single-value listener on the driver's child key and stores the value, using "none" for a missing node so that null still means "not answered yet". It then waits for the answer. I compare values through String.valueOf, because the stored list comes back as a Java list of doubles, so the trailing zeros in 19.4330 drop away. Waiting, and not asserting right after the fix, keeps the test from depending on how quickly the database answers.

Separately, the satellite map test's doc comment says recentring asks for the last position, but the test only clicks Recenter and asserts nothing after that. I remove the click and shorten the comment, so the test claims only what it checks: the MAPTYPE preference being kept. The new tests need imports for LocalBroadcastManager, the Firebase database classes, AtomicReference, LoginOTPActivity, LocationUpdatesService and SocketHelper. Each new test uses its own phone number so it does not share driver state with the others.